Several shop screens are laid out badly (issue 48). The diamond store's tab is cut off and reads "Diamond stor". On the badge-wearing screen, the slot list is 48 px high while each slot is 72 px, so a picked badge's picture and number are clipped and not all ten slots appear. On the level privileges page, a row's name, level and state run together ("Entrance effectLv.3Locked"), and the level list rows do the same ("Lv.2Lv.2100"). These screens should show every label whole and apart, and the store tests should fail if any of them slips back.

The store tests today only check behaviour. The buying test checks that the price is taken and the frame lands in the bag. The badge test picks a badge, dismisses the picker, taps wear and checks `BadgeArea.worn` on the server. Nothing opens the level privileges or level list pages. So every defect in issue 48 passes these tests, because none of them looks at where views sit or how wide they are. Fixing the layouts is only half the job. I want each symptom written down as an assertion on measured geometry, so the fix is held in place.

The causes are layout sizes, not logic. The issue itself says the badge list is 48 px high for 72 px slots. The truncated tab and the run-together texts probably come from fixed widths or missing margins and weights in the layouts. Those layout files need their own changes, and I'll check each one. I'd rather not pin exact dimens in the tests, because that would tie them to one fix. Instead I assert what a user sees. For the tab, the measured width of "Diamond store" must fit inside the TextView's width minus its total padding. For the badge slot, the icon and number must be shown, the slot's bottom must be no lower than the list's height, and the list must hold ten children. For the level pages, I compare the three views' window positions.

Text measurement needs real font metrics. So the buying test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other suites do for their text-width checks. I keep that mode only where paint measurement matters, since it is heavier. A screenshot comparison would also catch these defects, but it is brittle and far more effort than a few geometric checks.

For the level pages I need a small helper that walks its views left to right. It asserts that each view is shown, has a positive width, and starts strictly to the right of where the previous one ended. The strict comparison matters: two views that touch with no gap are exactly the "Lv.2Lv.2100" symptom, so touching must fail. The privileges page is opened the way the server links to it. That means `ActionRouter.getActionIntent` on `PrivilegeDetailActivity` with `UserIcon`, `UserName` and `UserLevel=2` in the query. Opening it this way tests the routing as users reach it.

From the privileges page I tap "Levels" and take the next started activity. In it I find the row containing "100" and check its `level_badge`, `level_text` and `consumption` views. I rely on helpers like `awaitText`, `tap` and `Screens.rowWithText`. Whether `rowWithText` already exists still needs a look, and I'll add it if not. I also need imports for `TextView`, `ActionRouter` and `GraphicsMode`.